In the deposit/withdraw fault test, the check that waits for the deposit page's exchange rate uses hand-written Java reflection. It looks up a private field on the base activity class, forces it accessible, and wraps the read in a try/catch that rethrows as AssertionError. This is noisy and ties the test to which class declares the field. The wait should read simply and keep the same behaviour.

Right now the test gets `mInfoBean` through `MyBaseActivity.class.getDeclaredField`, calls `setAccessible(true)`, and polls `rate.get(page) != null` inside `await`. Because of the reflection call it has to catch `IllegalAccessException` and turn it into an `AssertionError`. That is a lot of ceremony around one null check, and it forces the test to import `MyBaseActivity` and `java.lang.reflect.Field` only to name the field's declaring class. Robolectric already ships `ReflectionHelpers.getField(object, name)`. As far as I know, it reads a private field by name, walks the class hierarchy, and wraps the checked exceptions itself. So the wait becomes a single line, and both imports can go.

The comment explaining why the wait matters stays: an amount typed before the rate arrives leaves Confirm disabled. I keep it as a plain comment above the call. The helper's hierarchy lookup is the one thing to confirm, because `DepositInfoActivity` inherits the field and does not declare it. If the lookup only checked the runtime class, the call would throw rather than return null. The assertions after the wait are unchanged: type 1000, expect a cash bonus of 50. The test still pins down that the bonus is computed once the rate is loaded.